Several screens import the analytics companion of `AnalyticsEvents` under the alias `AnalyticsTracker`. The project already has a separate `analytics.AnalyticsTracker`, which at least one file imports as `EventLogger`. Readers cannot tell which tracker a call goes to. Call sites should refer to `AnalyticsEvents` by its real name. Every tracked event, screen code and parameter must stay exactly as it is.

In this fragment, the SAV new-line flow imports `AnalyticsEvents.Companion as AnalyticsTracker`. It calls `AnalyticsTracker.trackEvent` at two points: when a valid phone number is submitted ("MI710_reactiver_saisi_num"), and in `onConfirmOtp` ("MI711_reactiver_valid_otp"). The alias hides the fact that these are `AnalyticsEvents` companion members. It also clashes in name with `analytics.AnalyticsTracker`, which `FirstPanierFragment` has to import as `EventLogger` to avoid a collision. I'm going to import `AnalyticsEvents` plainly. Companion members resolve through the class name, so `AnalyticsEvents.trackEvent` binds to the same function with the same arguments. I'm not adding a new import alias, since that would only swap one confusion for another.

This has to be done consistently across every file that uses the alias. That includes the `RenveLinKDOCategoriesAdapter` usage of `.instance.trackEvent`, which becomes `AnalyticsEvents.instance`, and probably more call sites elsewhere. A project-wide search for the alias string is needed. Behaviour doesn't change, so a successful compile is the main check. A test that asserts the screen codes sent by these flows would confirm nothing drifted.